The product details floating fragment no longer builds against the rest of the app. The extension helpers, the error reporter, the container fragment's callback API and the base floating fragment have all moved or changed, and this class still uses the old forms. It also talks to the React instance manager and the fragment manager through calls with unclear short names. I want this fragment to compile against the current helpers and base class, and to behave as it does today: errors reported, the status bar tinted, back presses sent to React, and the fragment able to remove itself.

Today the fragment pulls `replaceFragment` and `ActivityLauncher` from `com.raltarel.android.extensions`, and it reports a missing `ProductDetailsInitData` through `com.raltarel.android.util.ErrorReporter.report`. It wires the container fragment's listener with `setCallbacks(...)` and tints the status bar with `ActivityLauncher.setStatusBarColor(activity, color)`. It marks `getBackgroundColor` and `isDismissible` as overrides and calls `clearViewState()` in `onDestroyView`. For the back press it calls `getReactInstanceManager().e()`, and `removeFragment` runs `parentFragmentManager.a().a(this).c()`. What those short names do is unclear from this file, and they do not line up with the readable manager APIs.

The helpers this class depends on have moved, so the imports, and how each helper is reached, have to follow. `replaceFragment` now comes from the `extensions` package, and the status bar helper is an extension called straight on the activity. That lets the `activity?.let` wrapper fold into a single safe call. The error reporter now lives in `app.delivery` and exposes `reportException`, so the missing-init-data path calls that. The container fragment exposes `callbacks` as a property, so I assign the anonymous `ContainerListener` to it instead of passing it to a setter. Its four handlers keep their bodies: deep link, removal, and replaceable-item forwarding to `listener`.

`FloatingFragment` probably no longer declares `getBackgroundColor`, `isDismissible` or `clearViewState`. So the first two become plain functions here and the `clearViewState()` call goes, which leaves `onDestroyView` calling only super. I should check that nothing reached these through the base type before dropping `override`. For the back press I use the instance manager's `onBackPressed()`, and for removal a plain `beginTransaction().remove(this).commit()`. Both read clearly, unlike the short calls. The empty `companion object` gets braces only, with no change in meaning. I am not taking on the manual `onDestroy()` call in `onCreate` or the `dismissible` value, since neither is part of this job.

Edge cases stay as they are. With no init data the reporter still receives the `IllegalArgumentException` and no container is made, so `containerFragment?.let` in `onViewCreated` attaches nothing. With no activity the safe call skips the tint. `onBackPressed` still returns true. Elsewhere, the new `extensions` and `app.delivery` packages, the `callbacks` property on `ProductDetailsContainerFragment`, and any callers of the removed `FloatingFragment` members all need a look so the whole module builds.

A test should pin down three things. A missing init-data argument leads to `reportException` with an `IllegalArgumentException` and no child fragment in `R.id.fl_container`. When init data is present, the container appears and the status bar gets the `white_transparent` color. Triggering `onLinkClicked` or the replaceable-item callback removes this fragment from its parent manager and, for the latter, forwards the item to `listener`.